The transactions list view model reads the response's total via a `count()` call, but the response model now exposes the total as a nullable `count` property. The view model needs to read that property so it compiles again. Paging and the footer total must keep working the same way.

Two places in PaymentsTransactionsListViewModel read the total from the transactions response. One is the paged load's onSuccess callback. The other is the refresh path that inserts the first tile. Both call `response.count()` and, if it is non-null, assign it to `summariesCount`. The response type probably now holds the total as a nullable property named `count`, and the method call no longer resolves. The fix is to read `response.count?.let { summariesCount = it }` in both places. I considered putting a `count()` wrapper back on the response class, but that keeps two ways to read the same value, so I'm updating the callers instead.

The null case must not change. When the response has no count, `summariesCount` keeps its previous total, because that total still drives paging and the footer. A test should check two things. A response with a count updates `summariesCount`. A response without one leaves the old value in place. Other callers of `count()` still need a look.